Several UI test classes each repeat the same steps to log the seed user in. They tap the "My" tab, type the phone number and password, press login, wait, and then follow back to the home screen. The copies differ slightly, so they can drift apart. One shared way to log in across the tests is wanted.

In this test class, loggedIn() starts the app with Start.run and clicks the fourth tab of FragmentIndicator. It then follows to the login activity, fills username_1 and password_1 with the seed credentials, and clicks login. It waits until shadowOf(login).peekNextStartedActivity() is non-null and casts the followed activity to MainActivity. The account, cart and catalogue tests carry near copies of this. The catalogue one waits on login.isFinishing() instead, so the tests probably don't agree on when a login counts as done. I am moving the sequence into Host as logIn(home) and signIn(loginActivity). signIn covers the guest-checkout path, where the login screen is reached from somewhere other than the tab. signIn looks the fields up as TextView rather than EditText, which should be enough for setText.

In this class, loggedIn() stays as a thin wrapper. It still taps the "My" tab again after logging in and idles, because logging in returns to the home screen, not to the personal centre. Tests that relied on the old wait condition should be checked. The cart-deletion test now also waits for the bottom bar to go GONE, because the row disappears at once but the bar changes only when the server replies.